The adapter's public list of movable row parts, mArrayListMovable, gains a new entry on every getView call. Recycled rows therefore get added again, so the same view shows up more than once and the list keeps growing as the user scrolls. Each row's movable part should appear only once.

Right now getView takes child 1 of the row layout, the "hd" part, and appends it to mArrayListMovable on every call. The Javadoc states this directly: recycled rows are included, so one view can appear more than once. When the ListView hands back a convertView, its child 1 is the same object already in the list. Each scroll pass adds another reference. Any code that walks this list to shift or animate the movable parts would probably touch the same view several times, and the list grows without bound.

The simplest fix is to add child 1 only when the list does not already contain it. I'll also update the Javadoc so it says each row view is listed once. ArrayList.contains compares by equals, which for views is identity, so this matches what I want. It is a linear scan, but the number of row views in play is small, so that cost is acceptable. A test should check that calling getView with a recycled convertView leaves the list size unchanged, and that a freshly inflated row still adds exactly one entry.